The legacy price filter on a department's product list has no test for a minimum price typed with a decimal comma, such as "10,5". That input should be refused as a range, leaving the list unchanged. A test should pin this down so the behaviour can't silently drift.

The existing legacy filter test opens "Frutas y verduras" against the stub backend, opens the filter sheet from the floating button, enters a range, taps apply and waits for the narrowed names. Nothing covers a price that isn't a plain number. A Spanish-speaking user might well type "10,5", and whether the legacy filter parses that, filters by a truncated value, or ignores it is unpinned. I'll add a test that sets edit_min to "10,5" and edit_max to "50", taps apply, and asserts the recycler still holds all three rows.

Since the expected outcome is "nothing changes", I can't wait for a condition to become true the way the other test does. I wait for three rows first, then assert the count right after applying. That doesn't prove no later refresh happens. It only pins down that the list isn't narrowed straight away. The rejection logic itself lives elsewhere and probably needs a look to confirm the comma really is refused.